The bulk quotation screen still calls an old click helper on its confirm button and an old Android Q version check. Those helpers are being renamed across the project. It should build against the current utilities, with the confirm button and picked-image path handling unchanged.

Right now `btnConfirm` is wired through `respondToClick`, which probably guards against rapid repeat taps. Its body refuses submission when `viewModel.pictureList` is null or empty. The picker result handler uses `SdkVersionUtils.checkedAndroid_Q()` to choose `androidQToPath` over `path`, since the picker runs with `isAndroidQTransform(true)`. Other activities are moving from `respondToClick` to `setDebouncedClickListener`, such as the make-cert one, and from `checkedAndroid_Q()` to `isQ()`, such as the make-cert, custom-by-picture and mall ones. I'll do the same here so this file keeps compiling and stays consistent with them. I won't inline a `Build.VERSION` check, because the rest of the code goes through `SdkVersionUtils`.

The renames must not change behaviour. I still need to confirm that `isQ()` means Q and above, not exactly Q. I also need to confirm that `setDebouncedClickListener` really debounces, so a double tap can't submit twice. The null-or-empty picture guard stays as it is. A test should check three things: `androidQToPath` is used on Q and later, `path` is used below Q, and a rapid double tap on confirm runs the handler once.